The provider factories in the DI layer mix several Provider types: the class implements di.Provider, while its fields are typed inject.Provider. The constructor's raw Provider arguments are assigned straight into those fields. We want ProfileFactory and its sibling factories on one Provider abstraction so the types line up.

Today ProfileFactory imports di.Provider and implements it. Its constructor takes five raw Provider parameters of that type and assigns them to fields declared as inject.Provider<PurchaseHistoryFetcher>, inject.Provider<SubscriptionsCache>, and so on. Those are two different types, so the assignments depend on a relationship between di.Provider and inject.Provider that probably does not hold. The clean fix is to settle on a single injection.Provider package. I'll change the import so the class and constructor parameters use it, and retype each field as injection.Provider<T>. Then the class, its parameters and its fields all share one type.

I could instead make di.Provider extend inject.Provider. That would leave three names for one idea, and sibling factories already import providers.Provider or app.inject.Provider, so unifying on one package is the simpler path.

The same retargeting has to land across the other factories. I still need to check the ones that implement di.Provider by its fully qualified name and keep that. The constructor order comment still applies, since parameter order does not change. A compile of the module plus a test that builds a SubscriptionRepository through the factory would show the wiring holds.